AssignmentDetailsFragment and AssignmentListFragment force the lazy returned by createViewModelLazy into the concrete ViewModelLazy type when they are constructed. If that helper returns any other Lazy, the fragment probably fails before it is even created. Both fragments should depend only on the general Lazy contract while keeping their view models scoped to the fragment.

Right now the constructor builds one shared owner lazy from a FragmentOwnerProvider, passes store, extras and factory providers into ResultKt.createViewModelLazy, and then casts the result to ViewModelLazy before storing it in viewModel. The fragment only ever needs to read the value, so the cast adds nothing. It ties the fragment to one implementation, and it probably throws as soon as the helper hands back a different Lazy. I'll drop the cast and assign the result directly. The other option is to keep the cast and make sure the helper always returns ViewModelLazy, but that just keeps the coupling in place.

The viewModel field probably has to become a plain Lazy for the assignment to compile. I still need to check every place the field is read, to confirm each one only calls getValue and nothing specific to ViewModelLazy. The same edit goes into AssignmentListFragment for PopupDataViewModel. A test should construct each fragment and resolve its view model. It should also confirm the instance comes from the fragment's own store, not the activity's, since all three providers read the same owner lazy.